The logout confirmation in the profile screen builds its dialog through cryptic single-letter types and fields, so nobody can tell which text is the title, which is the message, or which button logs out. It should use the standard AndroidX AlertDialog in the same way the import and delete confirmations now do. Behaviour must not change: the same strings, no cancel on outside tap, and the same two button listeners.

Right now onClick builds an `l.a_2` builder. It writes the logoutdetail string into `builder.a.h`, the suretologout string into `builder.a.f`, and false into `builder.a.r`. Then it calls `b(...)` with LogoutConfirmListener, `a(...)` with CancelLogoutListener, and finally `builder.a()`, and shows the result. Going by the parallel delete and import listeners, h is the message, f is the title, r is cancelable, b is the positive button and a is the negative button. The strings come from `owner.o()`, which is unclear. It probably returns the fragment's Resources, because the delete listener swaps the same call for `getResources()`.

I switch to AndroidX `AlertDialog.Builder` and its named setters: setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. I also read the strings through `owner.getResources()`. One option is a shared helper for the three confirmations, but that is more than this change needs. The main risk is getting the mapping wrong, so a test should check three things: the title reads suretologout, back or outside taps do not dismiss the dialog, and the logout button calls LogoutConfirmListener. The listeners have to work as DialogInterface.OnClickListener, which still needs a look.